The login screen's permission-check method is named for the camera only, but it asks for camera, storage, phone and location permissions. In other screens, a method with the same camera name actually checks CALL_PHONE. These misleading names make the permission flow hard to follow. The method names and comments should say what each check really covers.

In LoginWithoutRegisterKt, onCreate calls checkCameraPermission after setting AppDelegate.actActivity. That method walks the PERMISSIONS list, which holds CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Storage is only required below API 30. The Java LoginWithoutRegister has a method with the same name that also chains several checks. CallAssistances and RegisterError each have a public checkCameraPermission that only looks at CALL_PHONE, and one of them even says "Despite the name". I'll rename the login versions to checkPermissions and the call-button versions to checkCallPermission. I'll update the section comments and the doc comment that apologised for the old name.

This is a pure rename, so behaviour must not change. The checks, the storage exception, the ordering before the click handlers and the rationale flow all stay as they are. The methods in CallAssistances and RegisterError are public, so I need to search the project for any outside callers and for any reflection or XML onClick references before renaming. A test only needs to confirm that the build compiles and that the login and call buttons still trigger the same permission prompts.